Several Robolectric UI tests each keep their own private copy of the same main-looper polling helper, so fixing or tuning it means editing every copy. The dialog test should use one shared helper, with no change in how its waits behave.

In CartItemDialogTest, the private waitFor works in rounds, up to 150 of them. Each round idles the main looper through Robolectric's shadow and then checks the condition, with any exception from the condition counted as false. If the condition is not met, it sleeps 20 ms before the next round. If every round fails, it throws an AssertionError reading "not seen: $what". HomeFragmentTest has an identical copy. SelectDeliveryFlowTest has one too, which differs only in adding map-bubble details to its failure message. I am moving this into a single top-level function in a shared test package. It keeps the same name and signature, so every call site in this class stays as it is, and only an import is needed.

The shared version must keep the same round count, sleep and message. That way the timing and failure text in this class do not change. The Looper and shadowOf imports here may now be unused, so that still needs a look. No new test is needed: the dialog tests should behave exactly as before, and that passing suite is the check.